Three problems in the study flows need fixing. Opening a topic's practice test builds a page address with the topic name's spaces unencoded. On that test page the volume keys are swallowed instead of changing the volume. When a second topic is opened from a notification, posting a comment from the first topic's comments can be filed under the wrong topic. Comments must land on the topic they were written for.

Right now the practice page's address is expected to carry the raw topic name, so "At the coffee shop" goes out with literal spaces. That is not a valid query value, and a name with "&" or "=" would break the query outright. The name has to be percent-encoded as a query parameter, so the test should expect "At%20the%20coffee%20shop". The test page also probably overrides key dispatch and consumes every key. It should return false for KEYCODE_VOLUME_UP so the system handles volume, and the home page gets the same check. I want a test that pins this by dispatching an ACTION_DOWN volume event and asserting it is not consumed.

The comment case is the subtle one. Topic detail state is probably held somewhere shared, such as a static, so opening topic "12" through a second MainActivity launch overwrites what the first topic's comments tab uses. I could block the second launch, but a notification opening another topic is legitimate. The fix is for each comment tab to keep its own topic key. The test opens topic 12 and its Comments tab, then taps btnPost on topic 11's comments. The CommentActivity page then appears under the newer host, probably because the fragment manager is shared. The test must still see BundleInfo key_1 "11" and key_2 "comment". Other suites in the project change too, for rotation, ad timers and the widget, and still need their own look.